The admin screens' composable lambdas still refer to the composer through unclear single-letter types and methods (P.m_2, P.q_2, x(), K()). They should use the real Compose runtime Composer API, so readers can tell the skip-and-return path at a glance and the code stays maintainable.

Today this lambda takes a P.m_2 as its composer and casts it to P.q_2 to call x() and K(). When the masked changed value (changed & 3) equals 2 and x() returns true, it calls K(). Otherwise it does nothing, so neither path draws anything. The casts and the meaningless names hide a standard pattern: skip when nothing changed and the composer is skipping. I'm typing the parameter as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() directly. Keeping the unrelated O3.e_2 interface and B3.z_2.a return untouched limits the scope.

The sibling AdminScreens lambdas (1 and 3 through 8) need the same treatment, with RowScope, LazyItemScope and PaddingValues for their receivers. The bridge invoke(Object, Object) must cast to Composer too. A test should confirm that skipToGroupEnd is called only when the mask matches and getSkipping is true, and that nothing is emitted otherwise.